UrlHelper.build has its own placeholder-filling loop and a special case that treats any template starting with "http" as absolute. Every URL template should sit under the configured base URL, and placeholders should be filled the same way as elsewhere in the app.

Today build checks whether the template starts with "http". If not, it prepends UrlConfig.getBaseUrl(). It then loops over the args, replacing each "{i}" with String.valueOf(args[i]). That prefix check is a guess: a relative template that happens to begin with "http" would skip the base URL. The loop also duplicates formatting that the project's shared string utility probably already does. I want build to always join the base URL and the template and then hand the {0}, {1}… filling to new Util().str().format, rather than keep a private copy of that logic.

Two things need a look before relying on it. First, whether the shared format fills placeholders the same way: every occurrence, nulls shown as "null", and no surprises from quotes or number formatting if it is MessageFormat-like. Second, whether any caller still passes a full absolute URL, since those would now get the base URL in front. The AlipayResult trimming that goes with this looks like part of the same cleanup of unused code. Tests should check that the base URL is always prefixed, including for a template beginning with "http", and that repeated and multiple placeholders are filled in order.